If the user leaves the splash screen before its three-second delay is up, the app still opens the home screen on its own afterward. A splash that has been paused, stopped and destroyed should open nothing, and a test should guard this.

The splash screen probably posts a delayed task to the main looper, and after three seconds that task starts BorrowIndexActivity and finishes the splash. Nothing cancels the pending task when the activity goes away. If the user backs out early, the task still runs on a dead activity and launches home. The existing splash test in StartTest only covers the normal path, where the splash waits out its delay and follows to home. The fix in SplashActivity should drop the pending callback when the activity is destroyed, or check isFinishing/isDestroyed before it starts home. Removing the callback is cleaner because it stops the task from running at all.

For the test, I build the splash with Robolectric.buildActivity(...).setup() so that I hold an ActivityController. I then drive it through pause, stop and destroy, idle the main looper for the full three seconds, and assert that getNextStartedActivity on the splash is null. The test needs Robolectric and ActivityController imports.